The metrics server has no way to hand the engine's aggregated chart data to a browser or script. It needs to serve that data over HTTP as plain text, one timestamp per line, for a single series or for several instances side by side. There also need to be tests that write raw records under realistic metric names and check the served values.

Today the test helper `rawRecord` in MetricsEngineTest builds a saver-style raw record for a given instance and process. It always uses the fixed metric key "k". Each record holds one value a second from `start`, and each value is its second index. That is enough for the engine's own aggregation test. The HTTP chart endpoint is different: it selects series by an id of the form instance:process:key:interval. With no id it probably defaults to a real metric name such as HeapMemoryUsage. A server test therefore needs records under that key, and the hard-coded "k" blocks it. Rather than copy the helper into the new server test, I'll add a `key` parameter so one builder serves both tests.

The existing engine test calls pass "k" explicitly, so its data and expectations stay exactly as they are. The new MetricsServerTest calls `MetricsEngineTest.rawRecord` with "HeapMemoryUsage". It checks the default single series, a multi-id query where an id with no data leaves its column empty, and a global count at 300 seconds. That test should pin down the line format, the line counts, and the empty-column behaviour. The helper needs to stay package-visible and static so the other test class can reach it.